The recipe holder API is confusing. Both getApplicationInformation and shouldShowWeighingButton take an int, but the abstract docs call it an appliance group identifier and DefaultRecipeHolder calls it stepFid or color. The API and every override should state clearly that the value is the step index, so implementers pass and read the right value.

In AbsRecipeHolder, the abstract methods getApplicationInformation(Context, int) and shouldShowWeighingButton(int) name their int parameter applianceGroupId, and the Javadoc describes it that way. DefaultRecipeHolder overrides them with the names color and stepFid. Those are three different meanings for one argument. The methods are meant to act per step, so I am standardising on stepIndex and rewording the Javadoc to "the given step" and "the step index". Java does not check parameter names across overrides, so the compiler never caught the mismatch.

This change is rename only. The default holder still returns null from getApplicationInformation and Single.just(false) from shouldShowWeighingButton, so its behaviour is unchanged. Its comment saying callers must handle null stays. Other subclasses of AbsRecipeHolder probably carry their own names or interpretations, so they need a look. The callers also need checking to confirm they really pass a step index and not a group id. No test should see a difference. At most, one can pin that the default holder returns false and null for any step index.